The threshold display in the signal-processing-set screen copies the investigate, warning and alarm values into throwaway local variables, such as the oddly named investigateTo_, before formatting them. This hides the intended mapping between shared band boundaries and the fields that show them. The code should be tidied so the band fields read directly from the threshold values, with the on-screen output unchanged.

Right now the block that fills the band fields copies investigateValue into nom, warningValue into investigateTo_ and warningFrom_, and alarmValue into warningTo_, then null-checks and formats each copy. The copies are plain reassignments of the same Double references, so they add nothing except an extra layer to read through. The comment above already explains which fields share a boundary. Checking the original values directly makes the code match the comment. I'm choosing inline use of investigateValue, warningValue and alarmValue over keeping better-named locals, because a second name for the same value is exactly what obscures the mapping.

Behaviour must stay the same. A null value still shows R.string.n_a, and a non-null value still goes through df.format. Nominal and investigateFrom both show the investigate value. investigateTo and warningFrom both show the warning value. warningTo and the alarm field both show the alarm value. This is part of a wider cleanup of redundant casts elsewhere, such as in the spectrum screen. A test should set each threshold to null and to a concrete value, and assert that each field's text is unchanged.